In the finance jobs, a saved expense can't be sent for approval from the app. Opening a travel reimbursement under personal finance and choosing 启动流程 should ask 确定要启动流程吗？, start the approval with the flow key that belongs to the record, close the detail, and show the record as 审核中 in the list. A brand-new application should likewise offer 保存并提交, which stores it and starts its approval in one step. Without this, users must save in the app and then submit elsewhere. Real reimbursement codes carry a company prefix such as M001-, and these must still work.

The finance list tests already cover listing loans against reimbursements and editing an existing application. On the edit screen, menu item 6 saves, the screen finishes, and the server's mobilePersonExpenseList response contains the new text. Nothing exercises starting an approval. Judging by how the code works, the reimbursement detail's end-process menu item (menu_item_endprocess) and a submit option on the add screen either do nothing useful or are not wired to a flow start. The fixture also uses a bare certificate code, DJLB-CWZC-CLFYBX. Real data probably prefixes it with a company code like M001-. That matters if the flow key comes from the certificate code.

I want the detail screen to handle 启动流程 itself. It asks for confirmation with 确定要启动流程吗？, posts the start request carrying the record's flow key, and on success finishes with RESULT_OK so the list reloads. The list then reads the record's status and shows 审核中. I'd rather not make the list guess the status locally, because the server owns the state and a reload keeps both in agreement. For a new application, 保存并提交 should save first, then start the flow using the id the save returns, and finish only if both succeed. Two separate user actions would leave half-submitted records lying around. The flow key for a prefixed code like M001-DJLB-CWZC-CLFYBX still needs a look. The lookup probably has to match on the code without the company prefix, or carry the prefix through consistently. I'll switch the fixture to the prefixed form so that path is the one tested.

Other things have to change too. The fake server behind AppTestBase needs to accept the start-flow request and flip the record's status so that a reload shows 审核中. The add screen needs the 保存并提交 menu entry; menu item 8 is the one the test clicks. The success handling also needs to reach the list through onActivityResult. If the flow start fails, the screen should stay open and not report success.

The tests should pin several things. In employeeLoans, tapping the 差旅报销 row opens the detail. The end-process menu item must show the exact confirmation text, and after confirming, the detail finishes. Once the result is delivered, the finance list shows 审核中. In the application test, the FAB opens a kind picker containing 主材采购支出, and the category picker offers 主材采购. After filling 申请水泥 and 500 and choosing item 8, the screen finishes. The list row then reads 主材采购, 审核中, 申请水泥 in that order.